Exporting a large data file to Matlab in several parts gives wrong output. When the file is too big to read at once and the export splits it, the parts together do not hold every set exactly once. Some sets at the end of the file can go missing, and a part can carry trailing empty rows beyond the sets it actually read. These zero rows land in the exported velocity and time arrays. Each exported part should contain exactly the sets read for it, and the parts together should cover the whole file with no gaps.

In FileIO.FileData.read, a portioned read works out the sets per part by integer division, nSets/=portion. It then clamps against totalSets. With 10 sets in 4 parts that gives 2 per part, so only 8 sets are ever read and the last two are dropped. Separately, each FrameArray is allocated with its own ceiling of dataBlock.sets[s].nSets/portion, which is not tied to the nSets actually being read. Its rows beyond what the read fills stay zero, and so do the startTimes/endTimes/instrumentTimes entries. The export then writes those empty rows as if they were data.

I'll round the per-part count up, so 10 over 4 becomes 3 per part and the clamp against totalSets shortens the last part. I'll size each FrameArray with the minimum of that set type's count and nSets, so both come from one number instead of two separately rounded ones. Because a part can still come up short, I'll also trim every FrameArray to setCount[s] once the progress-bar read completes. The time arrays and each channel's dataFloat or dataDouble get trimmed, and nSets is reset. Trimming to the real count holds up in every case, where only predicting the size could still be off.

The test lives in MatlabExportTest. It builds a 10-set raw file with AD2CPRawFileReaderTest's writeRaw and batch helpers, which probably need to be reachable from this package. It converts the file to .ntk and reads it in four parts as exportMatlab does. For each part it checks that the velocity row count equals setCount and matches startTimes. Velocity equals set number / 1000, so collecting the rows pins the exact order 1 through 10 with no duplicates or zeros. Display.getDefault() is probably needed because the read opens a progress bar.